EnrollmentFormObserver is written against an `rx.SingleObserver` type and calls unclear short-named methods such as `disposables.a(d)` and `tokenType.w(...)`. These do not line up with the RxJava 3 and Kotlin APIs the enrollment code uses. It should build against the real RxJava 3 SingleObserver and standard calls, so the deep-link enrollment flow compiles and behaves predictably.

Right now the observer implements `rx.SingleObserver` but overrides `onSubscribe` with an RxJava 3 `Disposable`. It registers that disposable through `helper.disposables.a(d)` and compares the token type with `tokenType.w(pair.second)`. I can't tell what `a` and `w` are meant to be. The nearby observers are being moved to `io.reactivex.rxjava3.core.SingleObserver`, and the use cases now subscribe observers of that type, so this observer has to implement the same interface or it can't be passed to them. I'll switch the import directly rather than go through an alias like `Observer2`. The class already names `SingleObserver`, and EmailValidationObserver does the same thing.

I'll replace `a` with `add` on the disposables container, which is probably a CompositeDisposable, though that still needs a look. I'll replace `w` with `equals`. `pair.second` can be null, and `"APIEnrollmentBeta".equals(null)` is simply false, so a null token type skips `openLoginInitial`, just as a null first element does. A test should check that login opens only when the UUID is present and the type matches exactly, and that the disposable ends up in `helper.disposables`.